Cached articles do not work. The app already has a notion of an article cache, but the database never gets a table for it, so saving an article for offline reading, or reading it back with its progress, fails. This should work on fresh installs and on devices that already have the database, and the other stored tables should keep their data.

The routine that builds the schema calls createTable, createArticleShare, createArticleSupport, createArticleHistory and others in turn. Each one handles its own failure. None of them creates the article cache table that ARTICLE_CACHE_TABLE names, so any code that reads or writes cached articles probably hits a missing table. I will add a helper that uses "create table if not exists" with an autoincrement ID, an INTEGER ARTICLE_ID, an INTEGER ARTICLE_TYPE, a REAL ARTICLE_PERCENTAGE for reading progress and a TEXT ARTICLE_JSON_STR for the article body. It catches SQLException and logs, like its siblings, so a failure here does not stop the tables created after it.

New installs would get the table, but existing installs would not. The class comment says that raising DATABASE_VERSION makes SQLiteOpenHelper call onUpgrade, and that onUpgrade only creates tables that are missing. So I raise the version from 2 to 3 instead of writing a drop-and-recreate migration, which would throw away history, share and support rows. The "if not exists" clause makes it harmless to run again over tables that already exist.

I still need to check that the code that uses the cache uses these same column constants and types. A test should open a version-2 database, upgrade it, and check three things: the cache table exists, the old rows are still there, and a cached article can be saved and read back with its percentage.